The sensitive-word check for a group chat name takes its input through a parameter called `test`, which says nothing about what it holds and reads like leftover debug naming. It should be named for the group name it actually checks, so the method is easier to read and maintain. Behaviour must not change.

`checkSensitiveName` cancels any `pendingRequest`, sets `checkingSensitive` to true, wraps its argument in a `NullSafeTextHolder`, and sends a request through `AccountFacade.getService()`. The argument is the candidate group chat name, but it is called `test`. That hides its purpose and suggests a test or placeholder value. I want to rename it to `name`, which matches the method name and says what it carries.

This is a pure rename. The parameter is local, so only the signature and its one use in the `NullSafeTextHolder` constructor change. Callers pass arguments by position, so they need no edits. I should still confirm that nothing in the listener body or elsewhere in the method uses `test`, and that `name` does not shadow a field the anonymous `MessageListener` relies on. No new test is needed, because behaviour is unchanged. Existing checks on cancelling and the `-888` reply handling should pass as before.